ServiceProvider and the classes that use it still lean on helpers and interfaces with unclear names such as d5.a_2 with its a() method, m5.h_2.g0, q4.f.D0, p4.a_2.c and e5.i_2.a. Nobody reading the code can tell what these do without tracing them. The wanted outcome is that the provider reads as an ordinary no-argument function and that its string, array, lazy and equality calls use the standard Kotlin library names, while behaviour stays the same. That makes the configuration and navigation code easier to read, review and maintain.

ServiceProvider is one class that switches on its type field inside a() and returns a different object for each case. Some cases build a new object on each call: case 5 builds ConfigPreferences from the "median_config" shared preferences, case 11 builds a main-thread Handler, and case 12 builds a serial descriptor named "kotlin.Unit". Other values return existing static fields. The class implements d5.a_2, and callers such as ServiceRegistry, ItemsSnapshot, ToolbarComponent and ItemsLookup wrap it in p4.a_2.c(p4.e_2.PUBLICATION, ...) to get a lazily computed value. These names hide what is going on. The wrapper is really a publication-mode lazy, and the provider is really a zero-argument function.

So I plan to have ServiceProvider implement kotlin's Function0 and rename a() to invoke(). The callers can then use LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) and hold Lazy fields and arrays. In case 12 the name check becomes StringsKt.isBlank, and the element array becomes a list through ArraysKt.toList. The comments that mention a() or m5.h_2.g0 have to be updated so they keep matching the code. I'm choosing the real library types over better wrapper names because Lazy and Function0 already express the meaning and need no extra layer. I still need to confirm that each obscure helper really matches the function I map it to. In particular, g0 should be blank-checking, because the build only runs when the check fails, and D0 should be array-to-list.

This has to happen together with the other users. The nav2 data classes replace q4.o_2.f with CollectionsKt.emptyList() and e5.i_2.a with Intrinsics.areEqual. NavigationCommands replaces its set, trim, startsWith and collection-size helpers in the same way. Anything else that calls a() on a ServiceProvider needs a look. The edge cases to keep are unchanged: a null ContextHolder.context in case 5 still returns null, and the CLASS kind in case 12 is still rejected with its message. A test should check that invoke() returns the same kinds of objects for each type, that the "kotlin.Unit" descriptor has zero elements, and that the lazies yield the same values as before.